The store screen's component-list helpers no longer build against the current store fragment, its view model and the product data classes. StoreUniteFragment is no longer generic over its binding. The view model now exposes storeBottomComp as a plain property and loads the brand spelling list through a call. The fragment now holds its scroll-focus flag and scroll items as properties, and the tab item's selected flag is now named isSelected. The helpers must compile again and behave exactly as before: same bottom component, rank list requests, scroll focus and text-tab selection.

The extension functions setStoreComponentDataList and updateSelectedTabComponent are declared on StoreUniteFragment<out ViewDataBinding>. They walk componentDataList and, for each component, fill in data or start loads. Along the way they call setter-style members: viewModel.setStoreBottomComp, setScrollFocus(true) and setArrScrollItem(scrollItem). For the brand spelling components they read viewModel.spellingList as a bare expression, and they set comp.selected on Product2HalfVO. These names no longer match the types the file works against, so it stops compiling.

The cause is only in the names and shapes of the members. The receiver type is now plain StoreUniteFragment, so I drop the type argument from both extension declarations. storeBottomComp, isScrollFocus and arrScrollItem are writable properties, so assignment replaces the setter calls. The spelling list is now reached through getSpellingList(). The old bare property read only made sense if the getter had a side effect, so the call most likely starts the load and keeps that side effect. The Product2HalfVO flag is isSelected. I only rename and reshape the calls; the logic stays the same, so callers see no change in behaviour.

I could add setter functions back on the view model and fragment so this file stays unchanged. But that would keep two ways to write the same state. The properties are the current API, so the caller adapts to them.

Nullability needs care. componentDataList holds nullable elements, and in the M_TEXT_TAB_PRD2 branch the lambda reads it.dispComponentNo after it?.componentLayoutCd == info?.layoutCd. That comparison does not smart-cast it to non-null, because both sides can be null and still be equal. So I use it?.dispComponentNo. When it is null, the first comparison already fails, because info?.layoutCd is com_M_TEXT_TAB_PRD2 in this branch, so the toString is never reached, the same outcome a null check would give. ComponentViewManager's ordering and SNB helpers now take lists with nullable elements, so passing this list to them still needs a look wherever they are called from this file. The rank branch assigns storeBottomComp and then compares it with com_WEEK_RANK_PRD. That order must hold so that WEEK_RANK_PRD asks for "weekRank" and HIGHEST_RANK_PRD asks for "highRank".

The first write to storeBottomComp, for any component with an API, stays inside the loop. The last such component still wins. The scroll-focus check, the arrScrollItem filter for TXT_TAB_PRD_2_COLUMN_ITEM and the padding update also still run on every pass rather than once at the end. The updateSelectedTabComponent branches for HOME_BESTPICK_PRD and TXT_TAB_PRD_2_COLUMN are left alone, apart from the receiver type. Other code that calls these extensions, or relies on the old generic receiver, probably needs the same adjustment, and I have to check for it.

The first test is that the file builds. Beyond that, a test on a fake component list should check these points. storeBottomComp ends up as the last component with an API. WEEK_RANK_PRD and HIGHEST_RANK_PRD call getRankAllList with "weekRank" and "highRank" respectively. isScrollFocus becomes true when checkMoveToScroll returns true. arrScrollItem holds exactly the TXT_TAB_PRD_2_COLUMN_ITEM entries. In updateSelectedTabComponent, only the Product2HalfVO entries whose componentTitle equals ctgNm have isSelected set to true and every other Product2HalfVO has it set to false, a null entry in the list does not throw, and a missing match leaves the list untouched.